Picking a search result in the reader sometimes lands on the wrong page, because the result's position is not in the form the pager expects. The reader can also crash on a touch that arrives before setup finishes. Search results should open the right page, and early touches should not crash the app.

When a search result is selected, the listener sets chapterTitle and passes result.position straight to goToPageFraction. That position probably counts in book or spine order. The pager's adapter may index pages differently, so the jump can miss. A conversion, toAdapterPosition, is needed before the jump, and it has to exist or be added in this class. I'd rather convert at the call site than change what SearchResult stores, since other code may read that field. Any other caller that passes raw book positions into goToPageFraction needs a look too.

dispatchTouchEvent calls gestureDetector.onTouchEvent without a check. If a touch is dispatched before the detector is created, this throws. A null check keeps the call site small, and touches then fall through to super.dispatchTouchEvent. A test should pin down that picking a search result lands on the page holding the match when the two index spaces differ, and that a touch arriving before the detector exists does not crash.